The favourites ad-detail screen's fields are misleadingly named. The image cache is called `networkStatus`, a dialog field is called `retryDialog` even though the shop-info dialog is what it holds, and the shop button's listener is a vague numbered class. This makes the code hard to follow and to keep consistent with the sibling ad screens. The names should say what each thing is, and behaviour should stay exactly the same.

In this activity the `PicCache` instance is stored in a field named `networkStatus`. That field is created lazily in `loadImage`, and its `isCacheAvailable()` result decides whether `PicUriLoadTask` runs or the bitmap path runs. Nothing about it tracks network state, so the name misleads. The dialog trio declares `retryDialog`, but the field really serves the shop-info ("shangjia") dialog, and the button listener `ShangjiaInfoClickListener2` gives no hint that it belongs to the favourites screen. I'm renaming these to `picCache`, `shangjiaDialog` and `ShoucangShangjiaInfoClickListener` to match the same sweep in `AdsShoucang` and `AdsView`, where the cache field also becomes `picCache`.

This is a pure rename, so the lazy-init logic and the cache/bitmap branching stay the same. The catch is that package-private fields are reached from other classes. `PicUriLoadTask` and the bitmap task, along with the listener and handler classes, probably read `networkStatus` or `retryDialog` on the activity, and each of those accesses has to move to the new names. The listener class itself also has to be renamed. There is no new behaviour to test, so a successful compile is the main check. A quick run that opens a favourited ad, loads its image and taps the shop button confirms that nothing was missed.